The date and time choosers in the modifier properties panel, and in the other dialogs and panels that use time-step spinners, no longer compile against the jcalendar 1.4 library we are moving to. They must build again and keep stepping dates by the configured time step, so that the upgrade can go ahead without changing how the choosers behave.

At present, ModifiersPropertiesPanel builds three JSpinnerDateEditor instances, for start, end and valid time. Each one is built by passing a new SpinnerTimeStepDateModel(timeStep) straight into the constructor. jcalendar 1.4 has no constructor that takes a model, so these calls fail to compile. The same construction appears in ForecastLengthPanel, ChangeExpiryTimeDialog, DateTimeSelectDialog, ColdStatePanel, WarmStatePanel and RunDialog. All of them need the same treatment, and there may be other callers to check. The fix is to use the no-argument constructor and then call setModel with the same time-step model. Each spinner then still steps by timeStep, and each editor still gets its own model instance rather than sharing one.

One thing needs a look: whether the editor's setModel in 1.4 reapplies its date format and listeners the way the old constructor did. If it does not, the spinners may show or step wrongly. The listeners in this panel are attached while disableEvents is still true, so the order of calls around them is unaffected. A test should check that each chooser's spinner model is a SpinnerTimeStepDateModel and that it moves by exactly one timeStep when incremented.